The blocks screen's view model does not line up with the paged-list type the rest of the blocks code works with. Its three paged-list LiveData fields (the currency one that switches with the selected currency, plus ETH and XLM) are declared as PagedList, so the blocks fragment and its adapters cannot cleanly observe them. The fields need to carry the same paged-list type that the selectors and adapters use, so the screen builds and its lists keep paging.

Right now currencyPagedList, ethPagedList and xlmPagedList are each built by passing a results LiveData (currencyResults, ethResults, xlmResults) and a selector singleton to MediaSessionCompat.y0, but they are declared as LiveData<PagedList<…>>. The paged-list type that the selectors probably return, and that the adapters probably consume, is m1.w.y. The name is unclear, but it is the type used elsewhere, so the declarations don't match it. The fix is to change only the declared generic type to m1.w.y, keeping each element type as it is: ListItem, app.eth.blocks.paging.ListItem and BlockListItem. The other option, wrapping or casting in the view model, would just hide the mismatch. The network-state fields already line up and stay as they are. The comment saying currencyPagedList follows whichever listing currencyResults holds is still accurate.

The fragment is being changed alongside this. It now reads currencyResults for the BTC/BCH refresh, uses the ETHER constant, and passes renamed adapter parameters such as retryCallback and clickAds. I still need to check that each adapter's submit call accepts m1.w.y with the matching element type. I also need to check that the selector classes really produce that type, because otherwise y0's inference will still fail. As a test, I would check that switching currency makes currencyPagedList emit the new listing's paged list. I would also check that the ETH and XLM lists still reach their adapters after a retry.